When I resume something from a Home tile, the player opens without a proper title. For an episode I can't tell which one is playing, because the series name alone doesn't say. Resuming from Home should hand the player a title, and for episodes that title should carry the episode tag, for example "Northern Lines S01E02". Separately, the Home screen draws its own buttons ("Search" and the hero card's play button), which look and behave apart from the buttons used elsewhere in the app. They should match the rest of the app.

Today HomeScreen's tile click handler sends live items to onPlayLive with their id and title. Items with progress above zero and a positive position go to onResume with id, type, browseKey and position, and everything else opens details. The resume path is the only playback path that passes no title. Whatever screen receives it has only ids to work with, so the player can't show a readable name. The screen also keeps a private HomeButton composable: a focus-tracked Box with accent or surfaceRaised background, rounded corners and label text. It is used for "Search" and for the hero's play label.

I'll widen onResume to take a fifth String argument for the player's title and build it at the call site, where the ContentItem is at hand. A SERIES item's subtitle starts with the episode tag, in the form "S01E02 · Pilot". I take the part before " \u00b7 " and join it to the item title with a space, using listOfNotNull so that a missing tag leaves the title unchanged. I considered having the player look the title up from the id, but Home already has the exact strings. Deriving the title here avoids another fetch and keeps the format in one place.

There are edge cases. For non-series items the tag is skipped entirely, so movies resume under their plain title. If a series subtitle is null, the title stands alone. If a subtitle has no " · " separator, substringBefore returns the whole subtitle, so that text gets appended as it is. That is acceptable if subtitles always lead with the tag, but I should confirm how the home view model fills subtitle for episodes. The separator has to be the exact spaced middle dot.

For the buttons I drop HomeButton and call SetupButton with onClick as a named argument. The Home buttons then share the look and focus behaviour of the setup wizard's buttons, and the duplicated focus and background logic goes away. I still need to check that SetupButton's signature takes the text first and an onClick parameter. Once HomeButton is gone, some imports may become unused, such as onFocusChanged, clickable, RoundedCornerShape, remember and mutableStateOf. I have to check which of them other composables in the file still use before pruning.

Every caller of HomeScreen has to supply the five-argument onResume lambda. The navigation route or player entry point that it feeds probably needs to accept and forward the title as well. A test should pin down three things. Resuming an episode with subtitle "S01E02 · Pilot" yields "Northern Lines S01E02". A movie with progress yields its bare title. A series item with a null subtitle yields only the title. Live and no-progress items should still route to onPlayLive and onOpenItem as before.